Across the presenters, network calls each hard-code how many times a failed request is retried. Some write the count as 3 and others as 3L. Nothing ties these together, so changing the app's retry policy means editing dozens of call sites, and it is easy to miss one or let them drift apart. The retry count should be defined in one shared place that every presenter uses, including the letter detail screen's text, attachment, form-URL, label list, add-label and delete-label requests. Today's retry behaviour should stay as it is.

In the ebox letter details presenter, each request goes through the same chain. The Retrofit observable is wrapped with RxUtils.getMainThreadObservable, then `.retry(3)` is applied, and then it subscribes with a response handler and an error branch. This covers getLetterText, getLetterAttachment, getLetterFormReplyPageUrl, getEboxLabels, addLabelToLetter and deleteLabelFromLetter. The same literal is repeated across many other presenters: search, router, bill payment, FOIA list, clusters, sport, drug search, feedback, the bourse screens and more. Some of them write it as `3L`.

The problem is not a wrong value. The value is a policy decision that has been copied instead of named. If someone decides that three retries is too aggressive for a slow backend, or too few, they would have to find every occurrence by hand. The mix of `3` and `3L` also shows the copies were written independently. RxJava's `retry(long)` accepts either form, because the int widens, so behaviour is the same today. That is exactly the kind of drift that makes a later change risky.

The `Constants` class already holds app-wide values such as `Constants.getAppId()`, and many of these presenters already reference it. So the natural home is a single `Constants.DEFAULT_REQUEST_RETRY_COUNT`. I prefer that over a helper that wraps the observable with retry, or over changing RxUtils.getMainThreadObservable to apply retry itself. A wrapper would tie every call to main-thread scheduling plus retry. Some callers might reasonably want a different count later, and hiding retry inside the scheduling helper would make it invisible at the call site. A named constant keeps each chain readable and changes only where the number comes from. I probably want to type the constant as long so it matches `retry(long)` directly. Its value should stay 3 so the number of attempts is unchanged.

Edge cases are mostly about semantics I must not disturb. `retry(n)` resubscribes on any error, not only transient ones. The Retrofit call and its arguments, such as the auth header and `prefs.getPref("11122321")`, are built once when the chain is assembled. So every resubscription sends the same inputs, and the constant does not change that. In this presenter the chains are added to `disposable`, and that should stay as it is.

Several presenters carry comments that spell out "retry(3) resubscribes at most 3 more times, so up to 4 requests". After the change those comments name a literal that is no longer in the code. I need to reword them in terms of the shared count, or they will mislead the next reader. Beyond the files I am editing, I still need to search the project for any remaining `.retry(` with a bare number so the sweep is complete.

A test should pin down the attempt count, not the constant's value. Give one of these presenter methods a service stub whose observable always errors and counts subscriptions. Then assert that it is subscribed `DEFAULT_REQUEST_RETRY_COUNT + 1` times and that the error branch runs exactly once. A second case should check that a stub which fails once and then succeeds reaches the response handler, for example handleGetLetterTextResponse, and does not reach the error path.